The auth fragments are full of casts that do nothing. In the email verification screen, `this` is cast to `LifecycleOwner`. Listeners are cast to the raw `OnCompleteListener` type. There are `(CharSequence)`, `(DialogInterface.OnClickListener) null`, `(Exception)` and `(Object) null` casts, plus imports that exist only to support them. The same pattern appears in the login and create-account fragments. The casts hide the real types from readers and from the compiler's generic checking, and they make the code look more fragile than it is. I want these redundant casts and their unused imports gone, with no change in behavior.

Right now `EmailVerificationFragment` passes `(LifecycleOwner) this` to `setLifecycleOwner`. It wraps its anonymous `OnCompleteListener<Void>` instances in a raw `(OnCompleteListener)` cast before handing them to `addOnCompleteListener` on `sendEmailVerification()` and `reload()`. It casts the dialog message to `CharSequence` and the null positive-button listener to `DialogInterface.OnClickListener`. In the logout continuation it builds failed tasks with `Tasks.forException((Exception) new RuntimeException(""))` and a finished one with `Tasks.forResult((Object) null)`. None of these casts is needed. The fragment is a lifecycle owner. The listener is already the right type. A `String` is a `CharSequence`. `RuntimeException` is an `Exception`.

The raw listener cast is the one that actually costs something. It discards the `<Void>` parameter, so the compiler cannot check the listener against the task it is attached to, and it probably produces an unchecked warning. Removing it keeps the call fully typed. I keep the redundant parentheses around the `new OnCompleteListener<Void>() {...}` expression; they are harmless and keep the edit small.

The null arguments need care because overload resolution is where dropping a cast could change meaning. `setPositiveButton(R.string.ok, null)`: as far as I know, the builder's two-argument overloads all take a `DialogInterface.OnClickListener` second, so null still resolves to that. I should confirm the support-library `AlertDialog.Builder` has no other two-arg `setPositiveButton` overload that would make this ambiguous. `setMessage(e != null ? e.getMessage() : null)`: the conditional is typed `String`, which selects the `CharSequence` overload rather than the int resource one. `Tasks.forResult(null)` is different: without the cast the type argument is inferred from the enclosing return type of the continuation. That should compile, but I need to build to be sure inference lands on something compatible rather than failing.

Once the casts are gone, the `LifecycleOwner` and `DialogInterface` imports in this file become unused, so they go. I am applying the same cleanup to `LoginFragment` and `CreateAccountFragment`, where analogous `LifecycleOwner`, `ISupportFragment`, `Fragment` and `DialogInterface`-style imports and casts appear. I leave the `Intrinsics` checks and the behavior of the logout chain exactly as they are. A missing user id or token still ends the chain with a failed task, and the sign-out-then-null-result path is untouched.

This is purely a compile-level refactor, so the test that matters is a clean build with no new warnings. After that I would run a manual or instrumented pass. Sending the verification email should still show the success or error dialog with an OK button. Reloading the user should still detect verification. Logout should still sign out and complete, or fail when the token is absent.